CITWebView cannot be declared directly in an XML layout. It only has a constructor that takes a Context, so the layout inflater cannot create it. Today the only way to configure one from XML is through HBWebView, which copies its attributes onto an inner web view. Screens that want the plain web view in a layout have to wrap it or build it in code. CITWebView should inflate from XML and honour the same custom attributes HBWebView reads, with the same defaults. The barcode scanner, radio button and toggle button controls need the same XML support.

Right now CITWebView has only the CITWebView(Context) constructor. Android's inflater needs the two-argument form taking a Context and an AttributeSet, so the class cannot appear in a layout. HBWebView works around this by reading the attributes itself and pushing them onto the web view it holds. I want the web view to read those attributes itself, so I'm adding a (Context, AttributeSet) constructor that calls super(context, attrs).

Inside that constructor I read from the res-auto namespace. I pass each attribute to the setter that already exists, with false as the boolean default. The attributes are isDynamicHeight, setBackgroundTransparent, shouldOpenLinkInExternalBrowser, setDataAsHTMLContent, isdatastartswithhtmltag, setAssetsFileName, startGooglePDF and scalesPageToFit. I use these names because layouts already use them with HBWebView, and changing them would break those layouts.

For the common control details I use AttributeHandler.getControlCommonDetail with type code 123, then call init with a ControlCommonUtils built from the same details. That is how the other controls get their common setup from XML, so there is one path for it. I still need to check that 123 matches what HBWebView passes for its inner view. The new constructors on HBBarcodeScanner, HBRadioButton and HBToggleButton follow the same pattern with their own type codes.

There are a few edge cases. A view without an id has getId() of zero or less. In that case I pass an empty id text instead of calling getResourceEntryName, which would throw. setAssetsFileName receives null when the attribute is absent, so I need to check that the setter tolerates null. The whole body sits in a try/catch that logs through LOGHB, so a bad attribute degrades the control instead of crashing inflation.

I'm also marking onPageStarted with lombok's SneakyThrows. Probably something on that path, around showProgress, can raise a checked exception that the overridden signature cannot declare. I need to confirm that lombok is on this module's classpath.

A test should inflate a layout containing CITWebView, both with and without an id and with a mix of attributes set and unset. It should check that each setter's value comes through and that the defaults are false when an attribute is missing. It should also check that inflation does not throw when the id is missing.